The field on GameScreen that holds the active scene ID is called mode2. The counter that advances once per rendered frame is called variant. Neither name says what the value is. In tests that assert which screen is up after a key press, or in actor code that picks an animation frame, a reader has to trace the field back to find its meaning. The names should say scene and frame count, so the battle tests and the other scene checks read clearly. Behaviour must stay exactly the same.

Today mode2 is compared against scene numbers all over the place. CinematicScript skips sound in scenes 16 and 58, and requests scene 16 when it is not already active. Actor passes mode2 into handleEvent and checks for 19 or 42 before drawing. The tests assert values such as 18, 16, 33, 13, 43, 49 and 50 after key presses. Every one of these uses treats it as the current scene, and requestScene probably sets it. variant is used as a monotonically increasing frame counter. Actor takes it modulo an animation's length to pick a frame, and StartTest checks that it grows while the app runs and stays fixed while paused. I am renaming the fields to currentScene and frameCount.

I could add accessor methods and leave the fields alone. But the code reads static fields directly everywhere, and a getter would still leave the misleading name inside GameScreen. A straight rename matches the existing style and keeps every expression identical except for the identifier. The compiler catches any reference I miss, so the risk stays small. I still need to check for reflection or string-based access, and for any serialization that writes these fields by name, though that is unlikely for statics in this code.

The change has to reach GameScreen itself, CinematicScript, Actor, and every test that reads the fields: BattleTest, PickTest, BuildingTest, ScriptTest and StartTest. In BattleTest the numeric expectations stay the same and only the field name changes. The existing assertions are the right pin. If they still pass with identical scene numbers and the frame-count growth check in StartTest, the rename is behaviour-neutral.